The game-download test in PlayGameActivityTest is flaky when run together with other tests. After the game loads, it checks that the page is valid by fetching the loaded URL from the local web server. That server is static, so in a multi-test run it keeps serving the folder of whichever test started it first, and the check can fail or pass for the wrong reason. The test should verify that the unpacked index.html really contains HTML, independent of test order.

Right now, after waiting for the WebView to load, the test asserts that the last loaded URL points to tapsquare/tapsquare/index.html on 127.0.0.1:9999. It then calls httpGet on that URL and checks that the body contains "<html". The server behind that address serves the games folder, but it is static, so once the first test in a run starts it, it stays bound to that test's folder. A later test's freshly unpacked zip is never what gets served. The URL assertion is fine and can stay. The HTTP fetch is what ties the test to run order.

I'll read the file directly instead. The server serves BellefenApplication.getInstance().getExternalFilesDir("games"), so I resolve tapsquare/tapsquare/index.html against that directory. That is the path the URL maps to, and checking the file still confirms the zip was unpacked where the server would look. A small private readFile helper reads the bytes with Files.readAllBytes and decodes them as UTF-8. With that, the httpGet static import is unused here and goes away, and I need imports for File, Files and StandardCharsets. I considered restarting or resetting the server per test, but that touches shared test support and probably affects other tests. I'll leave a comment explaining why the page isn't fetched over HTTP so nobody puts the HTTP check back.